On the main screen, tab state is handled inconsistently. Returning to the activity with a non-first tab selected always reopens the second menu item instead of the tab that was active. The "More" page is tracked with the wrong index. The recommend-gift and scanner tabs show no right-hand title action, so users cannot reach orders or scan history from the title bar.

At the spot around line 281, when currentFragmentIndex is 0 the code checks menu position 0. Any other value calls setMenuItemClicked(1), so the tab the user was on is lost and the second item always comes back. Passing currentFragmentIndex through instead restores the real tab. That only works if the index means the same thing everywhere. The switch that shows fragments handles More as case 4, but the More branch near line 473 stores currentFragmentIndex = 5. Restoring from that stored value would pick a case that the switch probably doesn't handle, so the value has to be 4.

In the same switch, cases 2 and 3 set the title but leave rightText as some earlier branch left it. The More branch hides it with INVISIBLE. I make it visible in both cases and give it a label: R.string.order for recommend, and "扫码记录" for scanner. That label is hardcoded; it probably belongs in string resources. I still need to check that the other cases set rightText's visibility themselves. A test should check that reopening restores each tab index, that More is restored, and what rightText shows after switching between tabs in any order.